The web client's delegate is typed as SizeSetter, and its methods getSignals, getClickSignals and handleTouch read as if it only sets sizes or fetches raw signals. In practice the client hands it URL resolution and touch forwarding. Anyone wiring up or replacing the delegate is misled by these names. The delegate type and its methods should have names that say what the client actually asks of it, with the same behaviour.

AdBlockWebClient holds a final delegate typed as SizeSetter, set through its constructor and returned by getDelegate. In the URL handling path it calls getSignals(context) when the link is not a doubleclick link and getClickSignals(context, processedUrl) when it is, and uses the result as the signal string. The touch handler calls handleTouch(event) in both branches, one of which then throws. None of this is about sizing, so the type name hides the contract. I am renaming the contract to ClientDelegate, with resolveLabel, resolveLabelFor and onTouchEvent, keeping the argument lists and call positions exactly as they are. The opState/tempState arithmetic around each call stays untouched, and so does the odd branch that throws NullPointerException after forwarding the touch.

I am keeping one delegate type rather than splitting it into a label resolver and a touch listener. The client stores a single delegate field and exposes it through getDelegate, so a split would change the constructor's shape and every caller. Other places need updates too. The interface declaration itself, every implementation, and anything that builds an AdBlockWebClient or reads getDelegate all still need a look and a rename. A test should check three things. A delegate gets resolveLabel for a non-doubleclick URL and resolveLabelFor with the processed URL for a doubleclick one. Touch events reach onTouchEvent. getDelegate returns the same instance that was passed in.